Logging across the app goes through several overlapping helpers in the base log package: this service uses BaseLogger with separate log and logFormat calls, while other classes use CmLog or LogUtil. Each has its own names and conventions, so reading or changing log calls means knowing which helper a file happens to use. We want every caller to go through one consistent logging entry point, with plain and formatted messages handled by the same call, so logging looks and behaves the same everywhere. Tags and message text stay as they are.

Today this service logs through BaseLogger in two ways. BaseLogger.log takes a tag and a plain string, as in the "AirPurifierService intent == null" message under the "rank" tag. BaseLogger.logFormat takes a tag, a format string and arguments, as in onMobileStateChanged with "type : %s" and the state value. It is also used with no arguments at all, in onWifiConnected2 and onWifiDisconnected. Other classes do the same job through CmLog or LogUtil with debug, info and warn methods, so there are three facades for one concern.

I am moving everything onto a single Logger in com.cm.base.log. For this file, both BaseLogger methods map to Logger.log, which has to accept an optional varargs list and format only when arguments are present, or at least handle a format string with no arguments the same way the plain call did. A separate format method would bring back the split I am trying to remove. None of the messages here contain a stray percent sign. The tags and texts stay the same, including the existing mismatch where onWifiConnected2 logs "onWifiConnected()". I am not fixing that here, so log output does not change. The level-style calls from CmLog and LogUtil map to Logger.debug, info and warn in the other classes.

Some files may already import a different class named Logger from a framework package, and those files need a look so the two names don't clash. Tests should cover three cases. Logger.log with a tag, a format and an int argument must produce the substituted text. A call with no arguments must pass the message through unchanged. The debug, info and warn methods must keep their tags.